In the switch-exercise sheet, tapping a row for either a sub-exercise or a regular exercise is sent as a "toggle" of that exercise. That does not fit what the sheet does with a tap. A tap on any row should be reported as a plain press of that item. The sheet's logic can then decide what the press means.

Right now SwitchExerciseSheetContent wires both SwitchSubExerciseItemRow's onTapped and SwitchExerciseItemRow's onPressed to send SwitchExerciseSheetEvent.ExerciseToggled(item.key). The name claims the UI knows a tap toggles selection. The sheet probably needs to handle some rows differently, for example a sub-exercise row that switches directly rather than toggling. So I want the UI to report the fact, an item with this key was pressed, and leave the meaning to whatever handles the event. Renaming to ItemPressed(item.key) does that. Keeping ExerciseToggled and adding branching in the composable would put behavior in the view.

Both call sites change the same way and still pass item.key. The event type itself is declared elsewhere and must be renamed there. Its handler, probably in a view model, needs updating too and likely gains the new per-item logic. Tests should check that pressing each kind of row sends ItemPressed with the correct key. They should also check that the handler treats sub-exercise and regular items as intended.